The live-room product list shows several glitches. The struck-through original price loses the text view's other paint flags, so it renders differently from the surrounding text. When a product without an active flash sale is bound, the countdown on the product that does have one stops. Recycled rows keep receiving stock-countdown updates meant for the product they showed before, so numbers flicker or are wrong. The flash-sale timer also keeps running after the adapter's subscriptions are released. Prices, countdowns and stock should always belong to the row's current product.

The ViewHolder sets up the original-price text by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. The comment there already says this replaces every other flag instead of adding strike-through, so anti-aliasing and whatever else the TextView had configured are lost. The fix is to OR the strike-through bit into the existing flags, and to reword the comment so it describes what the code does.

The flash-sale countdown lives in one adapter-wide field, disposableOfFlashSale. In the binding logic, both the "sold out" branch and the "inactive or expired" branch call RxUtils.dispose on that field unconditionally. Because it is shared, binding any row that has no running flash sale cancels the countdown that belongs to whichever row does have one. Scrolling a non-sale product into view is enough to freeze the active timer. I want to keep the single-timer design, since the field suggests only one flash sale runs at a time. So I'll record the holder that owns the timer, in a new flashSaleHolder field assigned when the countdown is set up. A non-sale bind should dispose the timer only if it is rebinding that same holder, which means that holder's views are being reused for a different product, so its old timer must stop. Identity comparison with === is the right check here. The field is never cleared, but that is harmless: a stale reference only means a later dispose call on an already-finished disposable.

The method that disposes everything in disposeMap and clears it never touches disposableOfFlashSale. After release the flash-sale timer keeps ticking and writing into views, so I'll dispose it there too.

The stock countdowns in handleInventory are stored in disposeMap keyed by model.id. When RecyclerView recycles a holder for another product, the old product's subscription is still in the map. It still captures the holder, so it keeps updating tvBuy and the stock views of a row that now shows something else. The else branch only disposes the entry for the new model's id, which does nothing for the previous one. Keying by holder instead of by model would be a larger restructuring, because the map is probably also used to look subscriptions up by product elsewhere. So I'll add a stockDisposable field on the ViewHolder and dispose it at the top of handleInventory, before the buy button is re-enabled. Each branch that creates a countdown then stores the new disposable both in disposeMap and on the holder. Disposing twice is fine with Rx, so the overlap with disposeMap's own disposal in the else branch causes no trouble.

There is an ordering edge case to watch. The holder's subscription must be disposed before the new one is created, not after, or the new timer would be cancelled immediately. Putting the dispose first in handleInventory handles that. Also, a product whose clearance has already passed takes the else path, so the holder's previous timer is stopped there too.

Tests should check several things. Binding a flash-sale row and then a non-sale row at another position leaves the first countdown running. Rebinding the flash-sale holder with a non-sale product stops it. A recycled holder no longer shows stock values from its previous product. Release stops the flash-sale timer. The price TextView's paint keeps its prior flags, for example anti-aliasing, alongside strike-through.